The order-edit fragments are full of casts that look unnecessary: the data holder, its items, the subscription and the slider and preview-button fields are cast to their own types. These add noise and compiler or IDE warnings, including an unchecked generic cast in the base fragment. Remove them without changing any behaviour.

In the base fragment, the loops that restore and save the per-item "changed by user" flags cast each `dataHolder.get(i)` to `AOrderParamItem`. `onDestroyViewGuarded` casts `dataHolder()` to the generic `H` before its null check and `destroy()`. That generic cast is unchecked, so it earns a warning and hides whether the accessor is typed properly at all. The subclasses do the same: `ImpactOrderEditFragment` and `OrderEditFragment` cast `dataHolder()` to their concrete holders, `getSubscription()` to their subscription types, and `m_transmitSlider`, `m_transmitModifySlider` and `m_previewButton` to `TwsSlider` or `FloatingActionButton`.

Dropping the casts only compiles if those accessors and fields already carry the right types: `dataHolder()` returning `H`, the holder's `get` returning `AOrderParamItem`, `getSubscription()` returning `T`, and the views declared with their concrete classes. I still need to check each of these, and tighten any declaration that is looser. I don't want to replace the casts with helper methods or local casts elsewhere, because the generics on the class exist to carry this type. The null check on the holder in teardown stays. The flag arrays keep their index-by-position contract, so restoring still depends on the same items in the same order. A clean compile with no new warnings is the main check. A test could confirm that the changed-by-user flags survive save and restore.